The type-seventeen feed tile keeps its fragment manager, action listeners and current feed hidden inside the holder. Click handling that lives outside the holder cannot run the tile's feed action against the bound feed. These need to be readable from outside so tile taps keep working.

Today FeedHolderTypeSeventeen takes fm and listeners as private constructor properties and keeps currentFeed as a private var that bindData sets. Other holders, such as MedicineMissedViewHolder and InvitationListViewHolder, now pass themselves to click listener classes in app.feed.actions. Those listeners read the holder's public fragment manager, action listeners and feed. This holder probably needs to work the same way. Its private members stop an outside listener from reaching the state it needs to dispatch the action.

The smallest fix is to drop private on fm, listeners and currentFeed. The constructor signature stays the same, and every call site still compiles. The other option is to pass these values into each listener separately. But currentFeed changes with every bind, so the listener should read it through the holder at click time. A copy taken when the listener is created would go stale after a rebind. currentFeed stays a var and nullable, so a tap before bindData must be guarded against null. Whichever listener uses these members still needs a look. A test should rebind the holder to a second feed, tap it, and check that the action runs with the second feed.